DazzlingSubtitleBean and FluorBean each carry an identical hand-written implementation of CommonConfigAdapterBean: selection state, a description, and constant answers for the image, VIP, extra, more and clear flags. This duplication is wanted gone, with behaviour and each class's public name unchanged for callers.

Today DazzlingSubtitleBean implements CommonConfigAdapterBean directly. It holds a selected flag and a desc string. imgRes returns null, and isVip, isExtra, isMore and isClear all return false. Only getDesc, isSelected and setSelected carry state. FluorBean is the same class body under another name. Copying the body means any change to the interface or its defaults has to be repeated in every such bean. The cause is simply that there is no shared base for these "colourful" option beans.

I could add default methods to CommonConfigAdapterBean. That interface is probably shared with beans that do show images or VIP state, though, so I would rather have both classes extend ColorfulBean, a template class in view.bean.template. Each one then becomes an empty subclass that keeps its own type. Before I rely on it, I need to confirm that ColorfulBean implements CommonConfigAdapterBean with the same null and false returns. I also need to check whether anything sets desc, because desc has no setter here. A test should pin down that both beans still report the same values and that selection toggles.